The search bar's content block does not build against real Jetpack Compose. Its body declares locals with types that are not Compose's: the composition-local key, the cursor brush, the field's text style and the composer's empty marker. It also reads typography through a key that does not resolve. The search row should compile and run as ordinary Compose. Its icon and cursor should take the theme's primary colour, and typed text should take the on-surface colour from the material3 scheme in force. Until then the screen holding the search bar cannot be built or shown.

Inside ContentBlockLambda, the search row draws an icon, a spacer and then a text field. It gets colours by consuming ColorsLocal.LOCAL_COLORS, which it holds as a CompositionLocalKey, and reads primaryColor and textColor off the ColorScheme it gets back. It builds a SolidColorBrush with a constructor for the cursor. It holds the copied body style as a ButtonTextStyle, and it gets that style from TypographyStyles.key. It then remembers a CallbackWrapper around onPrimaryClick, comparing the remembered value with ComposerEmpty.EMPTY held as an EmptyMarker. None of those declared types line up with what Compose's Composer.consume, rememberedValue and the text-field API take or return. That mismatch is the cause.

I am retyping these locals as Compose's own types: ProvidableCompositionLocal for the key, Brush for the cursor, TextStyle for the field style, and plain Object for the empty sentinel. I am not inventing more wrapper types, because the rememberedValue check is only a reference comparison and Object is enough for it. For the brush I use SolidBrush.create rather than a constructor. Building a solid-colour brush from a raw long colour is probably awkward from Java, so a factory keeps that in one place. The typography read moves to TypographyLocal.KEY. I still need to confirm that it provides the NavigationUiStateHolder this code casts to, and that ButtonTextStyle.copy really returns a TextStyle. The imports I am adding (Composer, CompositionLocalMap, Modifier, Shape, ImageVector, Unit) probably serve other parts of this file as well.

Other places have to change alongside. ColorsLocal needs LOCAL_COLORS typed as a ProvidableCompositionLocal of unnamed.ColorScheme. ColorScheme needs primaryColor and textColor, plus a chip colour for the clear chip, taken from primary, onSurface and secondaryContainer. The field call needs a bridge to foundation's String BasicTextField that converts the tree's keyboard options and actions. It also needs a decoration box that centres the field, and a plain, non-clickable Surface for the chip.

A test should compose the search bar under a material3 theme. It should check that the icon and cursor use the scheme's primary and that typed text uses onSurface. It should check that the CallbackWrapper is rebuilt only when onPrimaryClick changes and is reused when that callback is unchanged. It should also check that the KeyboardOptions built as (0, 3, 119) still reach the field unchanged.